The live group detail list adapter no longer builds against the current UiKitWaveView API. Assigning the avatar wave's colour through the `color` property fails. The adapter should compile again and keep tinting and showing the wave whenever the live status colour is set.

In `onBindViewHolder`, when `liveStatusColor` is not blank, the adapter finds `avatarWaveView` and assigns `color = Color.parseColor(liveStatusColor)`. It then sets `initialRadius` to `DensityUtils.dp2px(13)` and makes the view `VISIBLE`. The wave view's API has probably changed so that the colour can no longer be set through Kotlin property syntax and needs an explicit `setColor` call. Other adapters that use the same wave, such as `EvvaNixMomentAdapter`, need the same fix. I am changing only the call form and nothing else.

The blank check, the `parseColor` call (which still throws on a malformed value), the radius and the visibility stay exactly as they are. A blank colour still leaves the wave's visibility unchanged. I want `initialRadius` to remain property syntax, but I still need to confirm it is still a settable property on the view. A test should check that a valid colour string reaches the wave's colour and makes the wave visible, and that a blank value leaves the wave untouched.